In ParseCalls.postFeedback, the local variable that holds the new Feedback row is named as if it were a poster. That misleads readers into thinking it stores poster data. Rename it so the name says what the object is. Behaviour must not change.

postFeedback creates a ParseObject for ParseDomain.Feedback.TABLE_NAME and fills in three columns: COL_POSTER with posterId, COL_TITLE with msgTitle and COL_FEEDBACK with msgBody. It then calls saveInBackground with the caller's callback. The local is named _poster, but the poster is only one column. The object is the feedback record. This is part of a wider pass over the project to fix misleading names. Other adapter constructors took a parameter called categories when they really got posts or pages, for example. So I only want a rename to _feedback. I keep the leading underscore so the style stays the same.

The variable is local, so nothing outside this method refers to it. No callers or other files need to change. The table name, the column keys, the values and the save call all stay exactly as they are. There is no new logic, so no new test is needed. If there is an existing check that postFeedback saves the three fields and calls the callback, it should still pass unchanged.